The add-car screen can crash or hang. When adding, editing or deleting a car fails with any error that is not an AppException, such as a network failure, the error handler blindly casts it and throws a ClassCastException. Separately, when the VIN lookup hits an IOException, the view is never told, so the screen waits forever. Both failure paths should fail gracefully and report back to the view.

In AddCarPresenter, the error callbacks for addCar, editCar and deleteCar all cast the throwable straight to AppException to check whether its code is 200. That code is probably used because the backend returns a body that ends up going through the error path even on success. Any other throwable, like a timeout or a parse error, makes the cast throw inside the error handler. Then neither addCarSuc nor doFail runs. I want to guard each cast with an instanceof AppException check, so non-AppException errors fall through to the existing else branch: logging in addCar, doFail in editCar and deleteCar. I'm keeping the cast and the code check rather than rewriting the error model. That way the "200 inside an error" behaviour still works.

In the VIN-parsing method, the catch for IOException only prints the stack trace. I'll notify the view there, using the same pid-based branch the success path probably uses: pid "5" goes to getVinSuc, and anything else goes to getVinCode, both with null. The view handlers then need to tolerate null, which still needs a look. Tests should cover three things: a plain exception reaching the else branch without a crash, an AppException with code 200 still calling addCarSuc, and an IOException giving a null callback for each pid.